The Gson builder chain in ApiModule calls terse methods named c, e, h and g, so it is unclear which type adapters, null handling, leniency and exclusion rules the API client actually uses. I want the chain to read as ordinary GsonBuilder calls with the same behaviour, so it can be reviewed and maintained.

The provider builds the Gson instance from an item type adapter factory. It then makes three calls to c with a class and a deserializer (Date, CtaType and CallToActionDTO), then e(), h(), and g with a new AnnotationExclusionStrategy. Last come setDateFormat with the first entry of DateDeserializer.Companion.getDATE_FORMATS() and create(). The single-letter names are unclear. Judging by their arguments and position, c is probably registerTypeAdapter and g is setExclusionStrategies. e and h are most likely serializeNulls and setLenient. That mapping needs confirming against the builder before I commit to it. If it is wrong, the behaviour changes quietly.

I keep the call order, the arguments and the checkNotNullExpressionValue message exactly as they are. The existing comment about DATE_FORMATS being non-empty still applies. Other callers that use the same short names probably need the same renaming. A test should serialize an object that has a null field and check the field is still written. It should parse slightly malformed JSON leniently. It should confirm that annotated fields are excluded and that Date, CtaType and CallToActionDTO go through their deserializers.